In HomeFragment, the two HomeAdapter fields are named homeAdapter1 and homeAdapter2. The only thing linking each name to its job is a trailing comment saying "dayPage" or "monthPage". Every call site, whether it sets data, modifies a row, loads more category rows or attaches to xlv_day or xlv_month, forces the reader to remember which number means which period. That has already made the role-specific branches harder to follow. The fields should have names that say which list they drive. Behaviour must stay exactly the same.

HomeFragment holds two HomeAdapter instances. homeAdapter1 is built with type "0" and is used only for the shop-owner role ("2"), where it is attached to xlv_day and receives day-level updates through modifyData(0, hb) and setCurrentYearMonthDay. homeAdapter2 is built with type "1" for every role. It is attached to xlv_month and takes setCurrentYearMonth, loadMoreData for category reports, and modifyData(0, hb) for the monthly summary. The mapping is consistent everywhere, but the names don't carry it. Only the field declaration's comment does, and readers rarely look there.

The problem is purely about naming. With numeric suffixes it is easy to write homeAdapter1 where the month adapter is meant. That mistake would compile fine and only show up at runtime as wrong data in the wrong list, or as a null dereference for roles that never create the day adapter. Naming the fields after their period, dayHomeAdapter and monthHomeAdapter, makes each call read correctly next to xlv_day and xlv_month, and a mismatch becomes visible on sight.

I considered going further. I could fold the two adapters into a map keyed by the "0"/"1" type string, or extract a helper that builds an adapter and sets its userId and listener. Either would change structure as well as names, and it would blur which listener each adapter gets. The shop-owner month adapter registers setmShopownerMonthChangeListener, while the role "1" month adapter registers setmTimeChangeListener, and roles "3" and "4" register no listener at all. Keeping separate fields and only renaming them preserves all of that explicitly, so the rename stays a safe, mechanical step.

The rename has to reach every use. That covers the initialisation block for roles "1" through "4", the two setData/setAdapter branches keyed on highestLevel and roleTypeSelect, the daily modifyData path, the monthly list setup that enables pull-load and calls queryCategotyReport(true), the category load-more path, and the later monthly modifyData. All of these are private field uses inside this class, so nothing outside should depend on the old names. A quick search across the project for homeAdapter1 and homeAdapter2 is still worth doing, to catch reflective or test references. The existing nullability is unchanged. dayHomeAdapter is still created only in the "2" branch, and the code that uses it is guarded by the same role checks as before. I am not touching that logic here.

One edge case is that the lists mhomeBeanList and mhomeBeanMonthList keep their current names. Renaming them too is tempting, but mhomeBeanList is fed into both adapters depending on role, so a "day" name would be misleading. I'll leave them alone.

For verification, there is no behaviour change to assert beyond the build succeeding. A sanity check per role is still useful. For the shop-owner role, the day list should show day data and date changes should update row 0, while the month list should load category rows on pull-up and stop when fewer than rows come back. For roles "1", "3" and "4", only the month list should populate, and for role "1" a month change should update its summary row.